Now that MainActivity is in the build, the post-sign-in launch intent and the auth test should refer to it as a class rather than a hard-coded name string. Otherwise a rename or move would break the launch silently instead of failing at compile time.

Right now CoroutineHelper.createLaunchIntent builds its intent with setClassName and the literal "com.renrinix.app.app.main.MainActivity". Its comment explains why: MainActivity was not in the build yet. AuthActivityTest asserts against that same literal when it checks the next started activity. MainActivity now exists, so the string workaround has lost its reason. If the class were moved, both the intent and the test would keep a stale name and only fail at runtime. I'll construct the intent with the activity and MainActivity.class. That is the plain Android way and lets the compiler track the reference. The IS_DARK_THEME extra and the flags stay as they are.

In the test I'll compare the started component's className to MainActivity::class.java.name, which needs an import. That keeps the test in step with the real class. The existing checks on the dark-theme extra and on the stored user_local and user_token prefs stay as they are, so the test still covers the full sign-in hand-off.